The image search screen refers to its networking, JSON and HTML-parsing libraries through short, unclear class and method names, so it does not build against the published Volley, Gson and Jsoup libraries that the rest of the app is moving to. It should use those libraries' real public APIs with no change in behaviour. Separately, after the screen is recreated, for example on rotation, saved search results are restored but the grid stays empty. The restored results should appear in the grid.

Today the search activity calls its libraries through names like `e_2` with a method `k` for JSON-to-object conversion, `a_2.a` and `h_2` with `y0` and `k0` for HTML parsing, and `c.a.a.j`, `s`, `m`, `t` and `c.a.a.a_2` as error types. It also overrides `o()` and `l()` on its `StringRequest`. It is unclear what these names mean. They line up with the same calls in the API client, which is being moved to the real Volley classes. I will use the real names: `Gson.fromJson`, `Jsoup.parse` with `Element.select` and `Element.text`, and `NetworkError`, `AuthFailureError`, `ServerError`, `ParseError`, `TimeoutError` under `VolleyError`.

The error mapping has to stay exactly as it is. `c.a.a.j` becomes `NetworkError`, `c.a.a.a_2` becomes `AuthFailureError`, `s` becomes `ServerError`, `m` becomes `ParseError` and `t` becomes `TimeoutError`. These match the mapping in the API client, where `j` becomes `NetworkError` and `t`/`s` become `TimeoutError` and `ServerError`, so the search screen and the client agree. `handleVolleyError` keeps its branches and log lines. Only its parameter type becomes `VolleyError`, which is what the `error -> handleVolleyError(error)` lambda receives from Volley's error listener. The two request overrides become `getHeaders()` and `getBodyContentType()`. They must be the real method names. If they are not, `@Override` fails to compile, and even without it Volley would never send the user agent header or the `text/html; charset=utf-8` content type.

In `parseImageResponse`, `Jsoup.parse` returns a document. Declaring it as an `Element` is enough, because all I need is `select("div.rg_meta")`, and each match's `text()` feeds a `JSONObject`. The extension filtering that follows stays as it is. I could keep one Gson instance per call rather than one per element. That is a small optimisation I'm leaving out to keep this behaviour-neutral. The same applies to the gallery response path, which still wraps the array with `Arrays.asList` for `addAll`.

The restore bug is a separate problem. In the saved-state branch, the code builds a fresh `categoryList_temp`, copies the restored objects into it and reassigns `categoryList`. The adapter keeps its own final reference to the list it was given, so after the reassignment it still points at the old, empty list. `notifyAdapterRestored` then tells it to redraw nothing. The alternative would be to build a new adapter or give the adapter a setter. Filling the existing list in place is smaller and matches how the adapter is meant to be used, so I'll call `categoryList.addAll(objectList)` and add a short comment saying why.

Two things need checking there. `categoryList` must already be non-null when this branch runs, because before, the reassignment hid a null. It should also be empty at that point, since `addAll` appends and anything already in it would be duplicated. I still need to check the activity's setup order to confirm both. The `size() > 0` guard and the restoring of `is_fmc` stay as they are.

Other files change alongside this: the API client moves to the same Volley classes, and the build presumably gains the real library dependencies. The Robolectric test reads `categoryList` by reflection and counts `ImageModel` and `SimpleWallpaperGalleryList` entries. It should pin two things. First, a typed or category search fills the list with the expected kinds of results. Second, after the activity is recreated, the list the adapter shows contains the restored items and has the same contents as before, with no duplicates.